When a quote is sent by SMS and the message goes out in several parts, a part that fails to send does not properly end the wait. The user can be left with the waiting dialog and no clear message. Worse, if they tap send again, deliveries counted from the failed attempt may carry over, so the app could go home before every part of the new message arrives. A failed part should close the wait and say the SMS was not sent. A fresh send should count deliveries from zero and go home only when all of its own parts are delivered.

The summary screen sends the quote as a multipart SMS and attaches sent and delivery intents to every part. It leaves for home only after each delivery intent has fired. The existing test covers only the happy path: every delivery intent is sent in turn, no activity starts before the last one, and then the app goes home. Nothing pins down what happens when a sent intent reports a failure. The handling probably looks only at delivery reports and keeps its count across attempts, so one failed part either leaves the dialog up for good or lets an earlier attempt's deliveries count toward a retry.

I want a failed sent result for any part to end that attempt. The dialog should be dismissed, the toast_sms_not_sent toast shown, and the tracking for that send dropped, so the next tap on btn_sms_quote starts counting from nothing. Resetting the count at the start of each send is the obvious route. Tying the reset to the failure as well covers the case where the user never retries. I still need to check how the receivers are registered, so that a late report from an abandoned attempt cannot affect the new one.

The edge case I care about is the mixed one. The first part is sent with Activity.RESULT_OK and is even delivered, then the second part fails with SmsManager.RESULT_ERROR_NO_SERVICE. That partial delivery must not count toward the retry.

The new test goes offline, opens the SMS quote fragment, enters a number and sets the SIM ready before sending. It then plays out that exact sequence: part 0 sent OK, part 0 delivered, part 1 failed. After idling it checks the toast text and that ShadowDialog's latest dialog is no longer showing. It then sends again and fires every delivery intent from the new last-sent params. Before each one it asserts that no activity has started yet, and at the end it asserts the app went home. This needs the Activity, ShadowDialog and assertFalse imports.